When a user shares a site's devices, the screen for choosing accounts to share with is missing or incomplete. It needs to show the candidate accounts as a list where each one can be ticked or unticked, with earlier choices already ticked. When the user confirms, the screen should hand back every account together with its current ticked state, so the calling screen knows whom to share with. Without this, there is no way to pick several accounts at once.

I am building the multi-account picker for sharing. The caller passes a parcelable list of ShareAccountSelectInfo under the "account_info" extra. Each entry carries an account string and a selected flag, along with a middle value I don't need to touch. The activity shows the entries in the rl_share_account_list RecyclerView. On tv_confirm it returns the same list, with the flags updated, as its result under the same key. I am adding activity_multi_share to ConvergenceLayoutRes next to the other layouts.

For the rows I am using a small ShareAccountAdapter in which each item is a plain CheckBox inflated from item_share_account. Ticking a box writes straight into the account object's selected field. That way confirming only means returning the list, and I avoid a separate set of checked positions that could drift out of sync. The adapter clears the checked-change listener before setting isChecked during bind. If it didn't, a recycled holder would pass the old row's listener the new row's state and flip the wrong account.

The test should check that the picker starts from the incoming flags and that a click toggles each box. I open the activity with ann unselected and bob selected, then measure and lay out the list so its children exist. I click both checkboxes and confirm. The result must read ann ticked and bob unticked, in the original order. That proves both directions of toggling and that every account comes back, not just the ticked ones.